The web portal screen no longer builds against the rest of the app. Its layout binding now calls the search input panel and the recommendation list by different names. The analytics and crash-trace helpers it imports have moved or been renamed, as has the adapter setup for the recommendation grid. Other code, some of it Java, also needs to reach the fragment's web view and its back-press handler. The screen should compile again and behave exactly as before: same back-press order, same search toggle, same recommended sites grid, and the same analytics event when the top bar is tapped.

Today WebPortalFragment reads binding.inputView and binding.rvRecommend. It imports traceCrash from app.trace and logs the top-bar tap with AnalyticsHelper.logEvent. It fills the recommendation grid through RecommendListSetup(this, 0). The sibling screens already use the newer names: the discover activity reads binding.viewPager and binding.tvBox2Timer, and the timer callback uses AnalyticsHelper and ResponseLogger. So the mismatch is in this fragment, which was never brought in line with the regenerated binding and the moved helpers. I need to rename the references, not change any behaviour.

For the binding, the search panel becomes inputContainer and the list becomes recommendList. The search panel is referenced in three places: the else-branch of BackCallback.handleOnBackPressed, toggleInputView, and the topViewMargin call in setView. All three have to move together. If one is missed, the fragment still does not compile, because the binding no longer has inputView. For tracing, I keep the local name traceCrash through an import alias of ResponseLogger.traceCallSite. That way no call site in the body has to change. For the tap event, I switch to AnalyticsHelper.logStringEvent and keep the same "Click_event" and "browser_search" arguments, so the reported event stays identical. The recommendation grid keeps its e_2 configuration calls and its .j(sites) call. Only the setup object changes, to PortalAdapterSetup(this). It no longer takes the extra integer, so I should check that it builds the same item views and click handling as before.

Two visibility changes serve callers outside the class. I mark webView with @JvmField so Java code reads the field directly instead of going through a getter. This matches how HomeFragment now exposes errorPopup. I raise BackCallback from private to internal so other code in the module can refer to it. I considered adding accessor methods instead, but the Java callers probably expect plain field access, and the other fragments are going the same way. The KDoc on webView still holds: it stays nullable and null until openUrl first runs.

The back-press rules stay as they are. When the web view layout is visible, the handler walks the web history or closes the web view with false, which keeps the disk cache. Otherwise, if the search panel is visible, it collapses the panel. Otherwise it still consumes the press. The only thing that changes is which view the middle branch checks.

A test should pin down four things. First, toggleInputView(true) hides topBar and titleView and shows inputContainer, and false reverses that. Second, a back press with the search panel open and the web view hidden collapses the panel. Third, tapping the top bar sends the same analytics event. Fourth, after setView the recommendation list shows the sites.